When the reader reports a batch of 128 or more tags, the inventory parser returns no tags at all, because the count byte is taken as negative. Large inventory rounds should produce every reported tag, and a short or inconsistent buffer should not break parsing.

The parser reads the tag count from data[2] as a plain Java byte, which is signed. Any count from 128 to 255 becomes negative, so the loop over tags never runs and a busy read comes back empty. Masking with 0xFF gives the true unsigned count. That matches how remain is already built from data[0] and data[1], which are masked the same way. Widening to a larger field would be wrong, since the count is one byte in the frame.

Once large counts are honoured, the loop may trust the count more than the buffer holds. If a frame is truncated, or the count disagrees with the length bytes, index can move past the end of data. So I also stop the loop when index goes beyond data.length, using a <= bound where the count check uses <. The body's own reads probably need a look to confirm they check each EPC length against what remains. Tests should cover a count of 128 or more with matching data, which should return all tags. They should also cover a count larger than the data supports, which should end cleanly with the tags that fit.